ConfigHolder exposes `messenger`, the config client for app version and split-tunnel defaults, but it is always null, so anything that needs that configuration gets nothing. It should always be a working client, built on the same authenticated HttpClient as the other API client.

Right now ConfigHolder builds one HttpClient whose bearer hook supplies the stored token and refreshes it on a 401. It wires `adApi` and `tokens` from that, but `messenger` is declared nullable and initialized to null. The doc comment says it stays null "until MessengerIpcClient is built." Nothing in this constructor ever assigns it, so callers either null-check and skip the config fetch, or they fail. The client class probably exists now, so there is no reason to keep the placeholder.

I'll make `messenger` a non-null val and assign it in the init block as MessengerIpcClient(client, ApiSettings.baseUrl). It reuses the shared `client`, so it gets the same token and 401-refresh behavior as `adApi` instead of needing its own auth path. I'll also reword the comment to describe both clients. Any callers that null-check `messenger` should be looked at and can probably be simplified. A test should confirm that `messenger` is non-null after construction and that its requests carry the bearer token.